The content feed screens rely on a view helper whose name and calls (attach, prepare, showView, hide, show) suggest ad removal and do not say plainly what they do to each view. Visibility handling should be one clear show/hide that tolerates missing views, so that loading, error and feed views behave predictably and the code reads honestly.

Right now the Baidu info fragment calls `AdViewRemover.attach(loadView)` in `initView` and `AdViewRemover.prepare(loadView)` once content arrives, just before clearing `items` on a refresh. From those names alone it is unclear what happens to the view. What I want is plain: the load view starts hidden and becomes visible when content comes in. `ContentActivity` and `AdSlot2` call the same helper under yet other names. Renaming the methods on `AdViewRemover` would keep a class name that talks about ads for something that only toggles visibility. So I am replacing it with a small `ViewVisibility` class with `show`, `hide` and a varargs `setVisible`, where `show` sets VISIBLE, `hide` sets GONE so the layout collapses, and a null view is skipped. In this fragment, `hide` goes in `initView` and `show` in the content callback. The early return after `finishLoading()` comes before `show`, so on that path the view is left as it is.

Every import and call site of `AdViewRemover` has to move over, and I still need to search the project for any I have missed. The same edit also points `requestContent` at `setLoadListener` on the config builder and `launchFromActivity` on the launcher, and those calls have to match what the content SDK actually exposes. Tests should check that the view is GONE after `initView` and VISIBLE after a successful load. They should also check that null views never throw and that `setVisible` applies to every view it is given.